When the server rejects a user's credentials with "srv_user_autherror", the client reads the message but gives it no server message type. Nothing downstream learns that sign-in failed, so the user gets no feedback. This reply should be recognised like the other server commands.

RemoteMessage turns its cmd string into a RemoteMessageParser.RemoteSrvMessageType through a chain of independent equalsIgnoreCase checks: srv_user_signedin, srv_channel_list, srv_enter_channel and so on. Anything unmatched probably keeps the none type. MyHeartCom.parseMessage queues a message for popMessage only when its type is not REMOTE_SRV_MESSAGE_NONE, so an auth error is dropped before the engine's owner sees it.

The fix follows the existing pattern. I add one more check, next to the signed-in case, that maps srv_user_autherror to a new REMOTE_SRV_MESSAGE_AUTHERROR. That value has to be added to the enum in RemoteMessageParser. The owner, probably AppController in onMyHeartEngineMessage, must then handle it, most likely by clearing its connecting state and telling the user. Matching ignores case, as the other commands do. A test should check that a message with this cmd, in any letter case, yields the new type and is queued, and that srv_user_signedin still maps as before.